When the TLS handshake fails while a V8Connection is opening, the underlying connection stays open and referenced even though an exception is thrown. It should be closed and released so the resource doesn't leak. Comparing connections must also keep working when one of them never finished connecting.

Right now, when tlsFuture.awaitUninterruptibly() returns and isFailed() is true, the code converts the cause through processThrowable and throws it. The connection field still points at the half-set-up connection, though, and nothing closes it. So a failed TLS negotiation leaves an open transport behind, and the object keeps a reference that looks usable. I'll close the connection and set the field to null before throwing. Nulling it, rather than only closing it, means other code can't go on using a dead connection. Other code that reads connection probably needs a look to make sure it tolerates null after a failed open.

That null has a knock-on effect in equals. It reads the other instance's connection field and calls getAddress() on it, so a peer whose TLS setup failed would throw a NullPointerException. I'll add a null check on otherConnection next to the existing address != null check. The receiver's own connection is still dereferenced without a check, so if this side's TLS failed, equals would still throw; that case needs a look too. A test should force a TLS failure and check two things: the connection gets closed, and equals against the failed instance returns false instead of throwing.